When a level is won, the unlocked-levels counter for the current pack is capped at a literal 15. That ties the unlock logic to one pack size, so changing how many levels a pack holds would silently cap progress at the wrong level. The cap should follow the real pack size. Separately, the board constructor allocates a matrix it immediately throws away, which is wasted work.

On a win, Board raises Constants.numberOfAvaibleLevels[CURRENT_PACK-1] by one, but only if scene.levelNumber equals the current count, so replaying an older level unlocks nothing. After that it clamps the count to 15. That 15 is a hard-coded pack size that lives only here. If a pack ever has a different length, players either stop before the last level or the count passes the end of the pack. I'll clamp against Constants.NUMBER_OF_LEVELS_IN_PACK instead. It probably already exists in Constants, so I need to confirm it does and that it equals 15 today, so behaviour stays the same. The comment will say "a full pack" rather than the number.

The >= comparison and the assignment keep their current form, so a counter already over the limit is still pulled back to it. In the constructor, boardMatrix is set to a new int[dimention][dimention] and then straight away to matrix. That first allocation does nothing, so I'll drop it. A test should win the last level of a pack and check that the counter stays at the pack size, not one past it.